Several UI tests each post JSON to the stub backend their own way: some through VipTestSession, others through private OkHttp helpers. I want every test to reach the stub through one shared helper, so request building, headers and envelope parsing behave the same everywhere.

Today createOrder in VipOrdersTest goes through VipTestSession.post with the userId, plan and token. A shared postToStub now sits next to launchAtRoute and logInNewUser. It builds the JSON body, sets the Authorization header to whatever string it gets, and returns the parsed envelope. createOrder only needs the "data" object's outTradeNo from that envelope, so switching to postToStub is a one-call swap plus the import. The shared helper is better than keeping a VIP-only path, because the other tests are moving onto it too.

The catch is the header. postToStub sends the authorization value verbatim and adds no "Bearer " prefix. I still need to check that the token VipOrdersTest passes already carries the prefix. PostsTest had to change its login for exactly this reason. VipTestSession probably stays, since ProfileTest uses its get. The existing order tests, with their outTradeNo lookups, are what pin down that the request still works.